The video job tests check that home, lists and details open correctly. Nothing checks that liking a video works from start to end. A signed-in user should be able to tap the like heart on a video in the home grid and see it turn to the selected state, with the server's count going up by one. If that same video shows up later in a category list, it should still show as liked there. Tapping the heart twice in a list should like and then unlike, leaving no likers on the server. Without this coverage, like-state bugs across screens can go unnoticed.

The test class already drives the video screens through Robolectric. It builds activities, waits on adapters with await, and gets a laid-out item view through the row helper. The first test in the class checks that tapping a grid item starts VideoDetailsActivity with the right id extra. No test covers liking. A like needs an authorization header, and the app takes it from the token saved at login. MainActivity copies that token into GlobalStore's map when it starts. Tests that build VideoMainActivity directly skip MainActivity, so loggedIn alone probably does not put the header in place. I want a small helper that calls loggedIn and then copies the saved token from SharedPreferencesUtils into GlobalStore under "authorization", the same way MainActivity does at startup.

I will tell whether an item is liked by its drawable, not by adapter data. I check the drawable on the zan ImageView with shadowOf and compare its created-from resource id against R.mipmap.ic_like_selected. This tests what the user actually sees. A check on the model could pass even if the view never rebinds.

The flow runs like this. Wait for the pager adapter, then take fragment 0's recyclerview and wait until it holds 10 items. Tap zan on row 0 and wait until it shows liked. Then check the server. I assert that video 0's base likes plus its likers add up to 13. I use that sum so the test does not depend on how the fake server splits the seeded count from new likers. Next, open VideoListActivity with the title "挂机安装" and third_cate 111, and wait until its team_list_rv holds 3 rows. I assert that the grid row still shows liked, so opening the list does not reset the state. Then I tap row 1's heart twice, waiting for liked and then not liked, and assert that store video 5 has no likers. This pins down that the unlike goes to the server as a real delete, not just a change on screen.

One edge case is that await must poll both ways, since the like toggle is asynchronous. The row and position mapping for video 5 depends on the server's seed data, and I still need to check that against the fixture. No production code should need to change for this test.